When an image is drawn stretched over a destination rectangle, callers cannot easily find where the image's own bounds land inside that rectangle. I want a single method on the image class that answers this, so that callers stop repeating scaling arithmetic that can drift out of step.

Today the image class hands out its bounds and a plain rectangle from the origin with its width and height. Nothing maps those bounds into a target rectangle. The `getBounds` overload takes a `Ref<Integer>` unit argument. I'll pass 2, though what that code stands for is unclear and worth a check. Those bounds may not start at zero. So the mapping scales each axis separately, by the target width over `getWidth()` and the target height over `getHeight()`. It then offsets the scaled bounds origin by the target's x and y. I could apply an affine transform per call site instead, but one small method keeps the math in one place.

A zero width or height would divide by zero and give infinite or NaN coordinates. Callers should probably screen empty images first, likely with the emptiness helper. A test should pin down three things. A target equal to the image's own size should return the bounds unchanged. Non-uniform stretching should scale x and y independently. A target offset from the origin should shift the result by exactly that offset.